The mixed search results adapter tells its row kinds apart with bare integers. It registers layouts for 1, 3, 4 and 5 and switches on the same literals, with only a comment to say what each one means. Other screens pass these numbers too: the discovery tab launches search with a literal 3 to mean Q&A. Nothing ties these values to the item model, so a renumbering or a new kind can silently put rows in the wrong layout. The item types should be named in one place, and every user should refer to those names, so the mapping can't drift.

Right now SearchMixAdapter's constructor calls addItemType with 1, 3, 4 and 5. A comment explains that these are counselor, question, test and audio. convert switches on item.getItemType() using the same four literals. Test and audio share item_faxain_fm_layout, and only the iv_type background and the count text tell them apart. Nothing in the adapter links these numbers to SearchMixItem. The values also go beyond this file: NewTab02Fragment calls SearchActivity.launch(..., 3), and that 3 only works if it lines up with the Q&A type here. CounselorMixDetailAdapter does the same thing with 0 and 1 for wenda and comment.

I'll put named constants on SearchMixItem, probably TYPE_COUNSELOR, TYPE_WENDA, TYPE_TEST and TYPE_FM. The model is what carries getItemType(), so the numbers belong to it, and the adapter, the search launcher and any caller can all reach them there. I'll keep the numeric values as they are (1, 3, 4, 5). Anything that builds SearchMixItem instances, or parses a type from config or a server response, keeps working without other edits. They must be compile-time constant ints so they can be used as case labels. I'm not switching to an enum. BaseMultiItemQuickAdapter keys layouts by int, and an enum would just need converting back to those ints everywhere.

In the adapter I replace each literal in both addItemType and the switch. Behaviour should be identical: same layouts, same bind branches. Test and audio still map to the same layout under different types. The gap at 2 stays. I won't fill it, in case something else still uses it or reserves it. NewTab02Fragment needs to import SearchMixItem and pass TYPE_WENDA instead of 3. For CounselorMixDetailAdapter I'll give CounselorMixtureBean its own WENDA and COMMENT constants in the same way. I still need to look at SearchActivity and wherever SearchMixItem instances get their type set, probably a fragment or presenter that builds the mixed list, and move those literals over too.

A test should check that the constants keep their current values, so a renumbering can't break stored or server-provided types. It should also check that an item of each type binds through the matching convert branch: test rows get ic_search_test with the "人测过" suffix, and audio rows get faxian_fm.